The view binding classes for the booking detail screen, the offer description sheet, the ski region detail screen, the dates switcher and the price details sheet, among others, implement an interface called a_2 and look up views through b_2.a, both from a package named s4. These names are unclear and do not say what they do, so the classes are hard to read. Code that expects a standard AndroidX view binding cannot use them. The bindings should use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must not change, including how a missing view is reported.

Today FragmentBookingDetailBinding implements a_2 and runs every lookup in its bind method through b_2.a(rootView, id). The lookups cover the app bar, collapsing toolbar, toolbar, image, nested scroll view, the included component layouts and the three ComposeView hosts. Each lookup first sets id. If the result is null, it breaks out of the labelled missingId block, and the code after that block builds the error from the id that was missing. The other binding classes that change with this one use the same two helpers, though OfferDescriptionBinding nests its null checks in if blocks instead of using a labelled missingId block.

The problem is the names, not the control flow. a_2 and b_2.a give no hint of their role, yet they do exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do in an ordinary binding class. Any helper or fragment base that is typed against ViewBinding probably cannot accept these classes while they implement a_2. So the fix is to import the AndroidX types, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I keep the missingId block, the id bookkeeping and the null checks as they are.

I could write a thin adapter that keeps a_2 and forwards to ViewBindings, or keep b_2.a and only rename it. Both would keep a private copy of something the library already provides, and readers would still have to trace it. Going straight to the AndroidX types is simpler, and it matches how view binding classes normally look. findChildViewById is generic, so the explicit casts such as (ComposeView) and (MaterialToolbar) are no longer required. I leave them in anyway to keep each call site visibly typed, and they do no harm.

Some things need a look before I rely on this. ViewBinding requires a getRoot() method returning a View. I have to confirm that each class exposes getRoot() with that signature and not some other method that a_2 asked for. I also have to check that the viewbinding artifact is on the module's classpath. Lookup semantics matter too: findChildViewById searches the root's descendants and returns null when nothing matches. That fits the existing null checks, but it is probably worth confirming that b_2.a never matched the root view itself. In OfferDescriptionBinding the ids are written as R.ViewIds.bottomSheetToolbar and similar, while everywhere else they are R.id. That class needs the same id form as the others, or it will not line up with the rest.

The change has to reach every binding class that imports s4.a_2 or s4.b_2, not only this file. The included-layout bindings such as AddressMapBinding, CheckInInfoBinding, DescriptionBinding and SearchNoResultsBinding are probably in that set. Once none of them uses the s4 types anymore, I can check whether anything else still does before deciding what to do with them.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null, and that getRoot() returns the inflated root as a ViewBinding. A second test should bind a layout that lacks one id, for example failedPaymentComposeView, and check that bind still fails and that the failure names that id, as it does today. That pins down that the missingId path behaves the same after the swap. It would also help to bind through the outer binding and make sure an included layout's own binding still fails for its own missing children.